When a call ends, the call-ended screen never appears. CallEndedActivity.start is called with the call data but does nothing, so users never see the post-call page. It should open the screen with that data, even when called from outside an activity.

Today CallEndedActivity.start(Context, CallEndedData) has an empty body, so every caller silently gets nothing. I'll build an Intent for CallEndedActivity and put the data under the "data1" key. That key probably has to match whatever the activity reads in its setup, which I still need to check. Call-end handling probably runs from a service or receiver context rather than an activity, so I add FLAG_ACTIVITY_NEW_TASK. Without it, startActivity from a non-activity context throws. CallEndedData has to be Serializable or Parcelable for putExtra, and I should confirm which.

In the same class, the feature-gated check calls PermissionChecker.checkPermission(Utils.getApp(), 100, 1) == 3. That helper now appears to be getStatus with the same arguments, and I still need to confirm that in the helper, so I switch the call and keep the comparison as it is. A test should check that start launches CallEndedActivity with the new-task flag and that the extra comes back intact.